The splash screen keeps private state recording that it has sent the user to the login screen. Other parts of the app cannot read or set that state, so they cannot coordinate with the splash about whether it may move on after login. That state should be reachable from outside the splash.

Right now `SplashActivity` holds a private `waitingForLogin` flag. It sets the flag just before calling `ResultUtils.startLogin(this)`. In `onResume` it checks the flag, and if `LoginManager.isLoggedIn()` is false it calls `finish()`, so a user who backs out of login closes the splash. Because the flag is private, nothing else can see it or set it. The other files that change probably need to do one or both of these around the login flow.

I'm making it a public `var` and renaming it `canNavigate`. That name fits better once outside code uses it to decide whether the splash should act after resuming, and not only to mean "login was launched". I could keep it private and add accessor methods, but a plain property is simpler.

The risk is that once the flag is writable from outside, setting it to true before login has run makes the next `onResume` finish the splash whenever the user is logged out. Every reference elsewhere has to move to the new name. Tests should pin three cases: returning from login without logging in finishes the activity, returning logged in does not, and a first resume with the flag false leaves the splash open.